Loading a keypad image from assets opens a stream that is never closed, whether or not the load succeeds. Over many keys or theme reloads this leaks file handles. The stream should always be released, and the bundled fallback should still be used when loading fails.

Right now `tryBoth` opens `mPath + "/" + key + ".png"` from the assets and probably turns the stream into a drawable stored in `mResource`. Any exception falls through to storing the `fallback` drawable under the same key. Nothing ever calls `close()` on `is`, so every call leaves an open asset stream. Putting a close right after the decode inside the `try` would not be enough, because a failure partway through would skip it. So I am closing it in a `finally` block. For that to compile, `is` has to start as `null`. I could use try-with-resources instead, but I would first need to check that the project's Java/Android level supports it, and the plain `finally` fits the existing style.

If `open` itself throws, `is` stays `null` and there is nothing to close. That is why the close is guarded by a null check. Any exception from `close()` is swallowed, so it cannot hide a stored drawable or the fallback. A test should check that the stream is closed after both a successful load and a failed decode. It should also check that a missing file still stores the `fallback` drawable under `key`.